The fold-screen check in the Zme inside-browser fragment reads the Samsung-only display device type straight off the Configuration object. That ties the class to the vendor framework, so it cannot compile or run against the plain Android SDK. The code should read the value through the project's platform wrapper instead, and behave exactly as before.

Right now, on fold devices, the fragment reads semDisplayDeviceType from CommonData.getGlobalContext().resources.configuration. It switches on that value. Case 0 logs and calls hideOrShowComment(true). The comment above the when notes that the check uses the app-wide configuration, not the fragment's own, and that values other than 0 and 5 leave the page as it is. The trouble is that semDisplayDeviceType is a vendor extension on Configuration. Any build without that framework fails to resolve it.

I will route the read through SemConfiguration.semDisplayDeviceType(configuration) from stubs.platform and keep passing the same global configuration. That keeps the app-wide source and every branch unchanged. Other files that touch sem* fields probably need the same treatment, and the wrapper itself has to exist and behave sensibly where the field is absent. That still needs a look. A test should confirm that 0 and 5 still map to their branches and that any other value changes nothing.